The shared-ticket lists behind the home page's inspirations widget cannot be built against the current community API, configuration source and paging helper. The bet list repository still expects the old configuration type, the old request parameter names and an older paging delegate, so the inspirations list never loads. After the app starts, the inspirations list should fetch the backend's open shared tickets, most inspiring first, as the app's ticket models. A failed read should produce a failure state with no tickets. This matters because the widget is otherwise empty or broken.

Today `BaseBetsListRepositoryImpl` builds a `PaginationRepositoryImpl` by passing `loadPage`, `transformItem` and `nbItems`. It reads the page size by invoking an `EvlaFenConfiguration2` directly. Each page call wraps `api.loadBetslips(...)` in `parsePagedResponse(...)`, using parameter names like `firstBetIndex`, `nbOfBets`, `sports` and `placementFilter`. The class also declares `PagingRepository<Jalvedor>` and overrides `clean()` from it.

None of that fits the delegate as it now stands. Its constructor takes `call`, `mapper` and `pageSize`, and `call` must return `PagingData<List<D>>`. Its type parameters are ordered key, DTO, domain, so `<JalvedorRequestOptions, JalvedorDto, Jalvedor>` lines up. It implements `PagingRepository<A, K>` with two type arguments, so the one-argument `PagingRepository<Jalvedor>` on this class is wrong. I'll drop that supertype, keep only `PagedRepository<JalvedorRequestOptions>`, and make `clean()` a plain public function that still forwards to the delegate. I still need to look at whether any caller reached `clean()` through the paging2 interface.

For the request, I'll map each option onto the API's current names: `page`, `size`, `jalvedorType`, `sportId`/`categoryId`/`tournamentId`, `username`, `placementTime`, `ending`, `totalOddsFrom`/`To`, `legCountMin`/`Max`, `settlementPercMax`, `jalvedorState`, `uniqueUsers` and `firstRequestTime`. `parsePagedResponse` is now applied as an extension on the result. The page number and size come in as `Int?` but the API wants them non-null, so I wrap them in `checkNotNull`, the same way `fullySettled` already is. The id filters get converted element-wise with `toInt()`. Ticket types arrive as names and go through `Jalvedor.JalvedorType.valueOf` before `toData`. The enum-to-DTO conversions are reached through an import alias `toData`, and the placement mapper member has an unusual name; why it is named that way is unclear, but it is the callable entry.

Edge cases to watch:
- `valueOf` throws on an unknown type name, so a bad option string surfaces as an exception, not a silent filter.
- `toInt()` will throw if an id string is not numeric, probably only if the options ever carry non-numeric ids.
- The maximum settlement option stays read but unsent, via the `.let { null }`.
- The page size is still read once at construction, now through `loadConfiguration.load().betsPerPage`. Since this runs in a property initializer, `load()` is presumably not suspending.

Alongside this, `InspirationBetsListRepositoryImpl` needs the configuration repository type in its constructor. Its interface moves to `melnotro.inspirations`, and `observe()` should return `Flow`. `JalvedorMapper` follows the model renames to `Leg` and `JalvedorId`. The DI wiring for the community scope probably needs checking so it supplies the new configuration type.

A Robolectric test should start the app against the stub backend, pull the inspirations repository from `getEvlaFenScope`, request a first page ordered by `JALVEDOR_INSPIRATIONS`, and take the first emitted state. On success it should be `Loaded`, with usernames in the order tipster77, kowal_bet, marek_p. The first ticket should carry 87 inspirations, country POLAND and the single leg "Arsenal - Chelsea". With the backend's betslips read forced to fail, the state should be `Failure` with empty data.